The UI tests have two copies of the "wait until a condition holds while the main looper's clock runs" helper. One sits in Screens with its own hand-rolled timeout loop, and another is private to MainActivityTest. There should be a single shared helper built on the existing server-rule await, so the waiting behaves the same everywhere.

Today Screens.until runs its own loop. It advances the main looper by 50 ms, checks the condition, fails with "condition not met within 10 s" once 10000 ms of wall time have passed, and otherwise sleeps 10 ms and repeats. MainActivityTest keeps a private until that wraps ServerRule.await instead and idles the looper by 20 ms per round. That gives two timeout policies and two step sizes for the same job. I want one helper, so I make Screens.until call ServerRule.await with a supplier that idles the looper by 50 ms and then returns the condition. The deadline, the sleep between rounds and the failure message all come from ServerRule.await. I should check that its limit and its handling of interrupts are acceptable for these screens.

In MainActivityTest I delete the private until and its now-unused imports of Looper, Duration and BooleanSupplier. Every call site becomes Screens.until, which should resolve since both classes are probably in the same package. The step grows from 20 ms to 50 ms per round, so delayed posts come due in larger jumps. Tests such as dressesTwoItemsOfTwoCategories and the tab and item taps should still pass. Screens now needs to import ServerRule.